FlowLine's constructor and addView use generic parameter names (paramFlowLayout, paramView) that say nothing about what they hold. The wanted outcome is descriptive names, so the class reads like the rest of the flow layout and wheel code being tidied the same way, with no change in behaviour.

FlowLine holds a line of child views for FlowLayout. It keeps a running totalWidth, the tallest child in maxHeight, and the list of views. Its parameters are named paramFlowLayout and paramView, which is noise when reading the layout logic. I'm naming them flowLayout and view instead. The constructor already writes through this.flowLayout, so the parameter can share the field's name with no ambiguity. In addView the parameter is named view, which doesn't collide with the views field.

Behaviour must stay identical. addView still appends the view, adds its measured width to totalWidth, and keeps the larger of maxHeight and the measured height. I'm leaving the local i alone to keep this a pure parameter rename. Callers pass arguments by position, so nothing outside needs to change. LayoutRequester gets the same kind of rename on its own. Any existing layout tests should pass unchanged. A test could add two views and check the summed width and the maximum height.